The power and battery screen keeps its voltage settings in a class named CalibrationData. That name does not say the data is the battery configuration. The screen should hold this data under a name that says what it is, with the screen still loading and showing the data as it does now.

The fragment keeps a field, voltageSettings, that starts as null. In the message-handling switch, once the incoming data is non-null, it casts the payload to CalibrationData and stores it there. If the spinner adapters are not ready yet, it then sets them up. The type name points at calibration in general, but what the fragment actually receives is the battery and voltage configuration. The type is being renamed to BatteryConfig, probably across the config package and its producers. So this fragment has to change in three places: the import, the field declaration and the cast. If any one of them still names the old class, the code will not compile. A cast to the wrong class would fail at run time.

I am not changing the logic, only the type, and not the null check or the adapter setup. I still need to look at other users of the old name, such as the code that parses this message and the VoltageMeterAdapter. A test should check that a received battery-config payload is stored in voltageSettings and that it triggers initSpinnerAdapters as before.